Decoding an empty string in ImageIconHolder either hangs forever or crashes with an index error. Empty input is legitimate and should simply come back as an empty string, so anything using these helpers keeps working instead of freezing or failing.

Today decodeChars returns input of two or more characters unchanged and masks a single character with 98. For a zero-length array, though, it spins in a loop whose condition can never change, so the caller hangs. decodeString has a second problem: its do-while runs the body once before checking the bound, so an empty array is indexed at 0 and throws an out-of-bounds error. Fixing only the hang would just move the failure into decodeString.

I'll make decodeChars return the empty array directly, which matches the existing pass-through for longer input and keeps the single-character masking as it is. In decodeString I'll turn the do-while into a plain while on i < chars.length. Non-empty inputs still get the same five-value key cycle. A test should show that an empty string decodes to an empty string without hanging, and that one-character and multi-character inputs still decode to what they do today.